The group status DTO stores the group's view count in a field called viewPager. That name suggests an Android ViewPager, so anyone reading the adapter or the server-response parsing is misled. The field, its accessors and every use of them should describe a view count.

GroupStatusInfoDto keeps an int named viewPager. BasicActionImpl fills it from group[10] of the server response, converting the Double to an int. GroupListAdapter then writes getViewPager() into the text_view_number TextView. Functionally this works: the value really is a view count, since the adapter shows it beside text_person_number. The name is the only problem, and it invites confusion with the paging widget. I'll rename the field to viewNumber and its accessors to getViewNumber and setViewNumber. That matches the text_view_number id and the neighbouring personNumber naming.

A rename leaves no edge cases in behaviour. What matters is updating every caller: the setter in BasicActionImpl and the getter in this adapter. I also need to check whether the DTO is ever serialized or deserialized by field name, for example through Gson. If it is, renaming the field would change the key it maps to, and that would need an annotation. A quick test should confirm that a parsed group still shows the right count in text_view_number.